Several Robolectric job tests each carry their own private copy of the same view-tree walking code. This test class has two of them: a recursive search for the TabLayout, and a sequence of every view under a root. Other test classes have near-identical variants, some skipping invisible views and some not. The copies drift, clutter each test and have to be fixed one by one. The shared test support should provide these walks once, and this test should rely on it. The tab-title and tab-selection checks and the programme dropdown check must keep behaving exactly as they do now.

StudentCardJobTest finds the tab bar through a private findTabs. It returns the view itself if that is a TabLayout. Otherwise it recurses depth-first through a ViewGroup's children and takes the first hit. A private views builds a lazy Sequence of the root and all its descendants, with no visibility filter. tabTitles and the step that selects tab 3 both call findTabs. The dropdown step calls views twice, once to reach the DropdownCard in the first programme card's item view and once to reach its first clickable child. Each job test repeats code like this. Talent, CheckIn and StudentSupport hold a list version that drops views that are not VISIBLE. Attendance holds the same unfiltered sequence as here.

I'm moving these walks into AppStart so that every test shares one version. The visibility difference is real, so I keep two entry points and don't merge them. AppStart.views walks everything, which matches this file and Attendance. AppStart.shownViews skips hidden subtrees, as the Talent and CheckIn helpers did. AppStart.texts covers the common "all TextView texts" case. AppStart.find(root, TabLayout::class.java) replaces findTabs with a typed search. I use a class parameter rather than a TabLayout-specific helper so that other tests can find other view types the same way.

The edge case to watch is semantics. findTabs never looked at visibility, and its depth-first order decides which TabLayout wins if there are several. I need to check that AppStart.find also walks unfiltered and in the same order. If it only searches shown views, a tab bar that is briefly hidden would turn tabTitles into a null dereference. Here views must stay unfiltered too, since the DropdownCard's clickable child may not be VISIBLE at the moment of the click. So I use AppStart.views, not shownViews. After removing the helpers, I'll check whether the ViewGroup import in this file is still used, for example by texts or page. View is still needed because clickText takes a View.

No new test is needed. The existing assertions pin the behaviour: the tab titles, the dropdown selecting "Data Science minor" scrolling to position 1 with "80112", "Utrecht" and "Noor Bakker", and tab 3 showing "LIB-0099" with the decoded "LIB0099" photo. If the shared helpers differ in visibility or order, these steps fail.